The composable lambdas and action callbacks across the app return their "no result" value through `S1.n_2.a`, which is an unclear, app-local reference. They should return the standard Kotlin `Unit` singleton instead. That makes the return value obvious to readers and consistent with the function interfaces these classes implement. `ComposeRetryBlock` is one of the classes affected.

In `ComposeRetryBlock`, each branch of the switch calls one composable: `SeasonListSection` for kind 0, `PlayerKeySection` for kind 1, and `CardListSection` as the default. Each branch then returns `S1.n_2.a` as the result. It is unclear what that field is. It probably holds the shared unit value, since every lambda-style class in the codebase ends the same way. I want `kotlin.Unit.INSTANCE` used everywhere instead, so a reader does not have to chase the reference to know these calls return nothing meaningful. A local constant would only move the indirection somewhere else.

The replacement goes in all three return sites here, and in every sibling class that implements `d2.a_2`, `d2.c_2`, `d2.e_2`, `d2.f_2` or `d2.g_2`. That includes `ApkDownloader`, which passes the value into `p(...)` rather than returning it. Whether anything compares results to `S1.n_2.a` by identity still needs a look. A test should check that each branch of `ComposeRetryBlock`, including the default, still makes its composable call and returns `kotlin.Unit.INSTANCE`.